Push-notification click events report "source" and "passage" with a single global value, and that no longer fits now that the value should depend on the kind of conversation. Reporting should use the passage value that applies to private conversations, so click analytics stay consistent with the rest of the messaging code.

In RongNativeNotificationReceiver, the click handler reports EVENT_PUBLIC_PUSH_NOTIFICATION_CLICK through ZYUmsAgentUtil.onEvent. It fills both "source" and "passage" from RYMessageUtil.getPassage(), which takes no arguments. The same call also passes "source" a second time as "local", and I am keeping that as it is. RYMessageUtil.getPassage is probably being changed to take a conversation type, because the passage can now differ between private and group chats. That means every caller has to say which type it means.

This receiver handles native push clicks and has no conversation object to hand. I will pass IM5ConversationType.PRIVATE explicitly. I prefer that to a default overload, which would hide the choice from readers. I still need to check whether these notifications can come from group chats, where PRIVATE would be the wrong type. I also need to find the other callers of getPassage and update them. A test should confirm that both keys get the value of getPassage for PRIVATE.